The trip-log code still uses names left over from a contacts app, plus some vague placeholders. In the screen that views a single entry, the delete routine is called deleteContact and the intent that opens the add/edit screen is called addEditContact, but this app stores trip entries, not contacts. Related names elsewhere are just as misleading. The autofill helper is called getRecentDests even though it also serves the purpose column, and there are locals named test and numArray. All of these should be renamed to say what they hold or do, with behaviour unchanged, so the code reads correctly for whoever maintains it next.

In ViewEntry, the delete button's click listener and the deleteItem branch of onOptionsItemSelected both call a private deleteContact, which shows an AlertDialog asking for confirmation before deleting. The edit button and the edit menu item each build an Intent named addEditContact targeting AddEditEntry. They attach row_id, start, end, purp, orig, dest and date from the text views and start the activity. Nothing here deals with contacts. The names were probably carried over from a template. They now suggest the wrong domain to anyone reading the trip code.

I am doing a pure rename. deleteContact becomes deleteEntry, and both call sites change with it. addEditContact becomes addEdit in the two places that build the intent. I considered pulling the duplicated intent-building into one helper, since the edit button and the edit menu item repeat the same seven putExtra calls. I'm leaving that for a separate change so this one stays mechanical and easy to review. The extra keys ("row_id", "start", "end" and so on) must stay exactly as they are, because AddEditEntry reads them. Only the local variable name changes.

The same cleanup reaches two other files. In DatabaseConnector, getRecentDests takes a column argument and is called with both "dest" and "purp", so it becomes getRecentValues. Its helper getDests becomes getColumnValues and its list dests becomes values. The local numArray becomes distinctValues, and the doc comment on the helper gets reworded to match. In AddEditEntry, the two call sites switch to getRecentValues, and the cursor named test becomes allEntries, including its close() call. Before finishing, I still need to search the project for any other callers of deleteContact, getRecentDests or getDests. deleteContact is private, so nothing outside ViewEntry can call it. The two public DatabaseConnector methods are the ones most likely to have other callers I'd miss.

Since behaviour must not change, a test should pin down what already happens. Pressing delete from the button or the menu should still show the confirmation dialog. Both edit paths should still launch AddEditEntry with the same seven extras and values, including an unfinished trip's end arriving as "-1". getRecentValues should still return at most five distinct values in query order; for A,B,A,C,D,E,F that is A,B,C,D,E. getColumnValues should still return every value in the column. A clean build plus a quick manual pass over add, edit and delete would catch any rename I missed.